Error dialogs across the app are described in several incompatible ways. Each screen names the title, message, button labels and click handlers differently, so every dialog host has to know which variant it gets. Error dialog data should have one shared shape with consistent names. Then one dialog renderer, both View and Compose, can show any screen's errors, and new screens stop inventing their own fields.

Today this view model builds its dialogs with `titleRes`, `messageRes`, `primaryButtonRes`, `secondaryButtonRes`, `primaryClickListener` and `secondaryClickListener`. Other screens use `positiveText`/`positiveClick`, `okButtonLabel`/`okButtonPressed`, or `buttonTextPositive`/`retryListenerPositive` for the same idea. No single host can consume all of them. I am settling on one `ErrorDialogData` with `title`, `message`, `analyticsEvent`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`, `dismissAction` and `messageText`. Every field has a default, so callers pass only what they use. The firmware-check error maps retry to positive and cancel to negative. The generic error uses only the positive OK button, so its negative button stays null.

The values themselves do not move: the same string resources and the same lambdas, `checkFirmwareUpdate(pairing)` and the `stepEvents.send` calls with FINISH and OVERVIEW. Only the argument names change. Every other caller and host has to switch to the new names at the same time, including the Matter activity's builder and the other view models, or the build breaks. A test should check that the retry dialog's positive action re-runs the firmware check and its negative action sends FINISH. For the generic dialog it should check there is no negative button, and that OK sends OVERVIEW.